The configurePicoTDC check in MudaqhTest uses a throwaway register file it writes itself, so the picoTDC configuration file that testerSequence.xml actually names is never exercised. The test should run against that real file, so that a broken shipped configuration gets caught.

Right now the test builds a file called picotdc.regs in the temporary directory, holding a comment and a single "pll\.afc\..* 1" line. It passes that absolute path to TesterSequence.configurePicoTDC, then checks the result string and that byte 0x120 of the picoTDC CSR image equals 0x77. That only proves the command can parse some register file. It says nothing about the file the tester sequence really loads, which is read over the defaults.

I'll pass the bare name "picotdc.regs", the name testerSequence.xml uses, and drop the synthetic file along with its Files.write call. I still need to confirm how configurePicoTDC resolves a relative name, probably from the classpath or the working directory, so that the test picks up the shipped file and not a leftover. The assertions on "OK|TesterSequence.configurePicoTDC" and on image[0x120] stay as they are. So the test now pins down that applying the real file over the defaults still gives 0x77 at that offset, and an edit to the shipped file that changes it will fail here.